The layout code in BoardRenderer is hard to follow because the PieceDispatcher accessors it calls are misnamed. It sets the cell size from getBoardWidth, the grid top from getBoardHeight, the slot width from getPieceCount, the slot gap from getBoardScore and the slot origin from getBoardCount. Piece centres come from getPieceValue and getPieceIndex. The names should describe the layout values they return, so that anyone reading or changing the layout can trust what each call means. Rendering must stay exactly as it is now.

BoardRenderer builds the BoardLayout step by step. It takes the cell size, then line width and corner radius from that, then the grid top and left, then the slot width, slot gap and origin of the piece row. When drawing, it gets each non-translating piece's centre x and y and rotates around that point. The cell size, grid top, slot width, slot gap, origin y and piece centres come through PieceDispatcher, which branches on the domino type to FenrorioHelper or DominoHelper. The dispatcher names have nothing to do with what they return. getPieceCount returns a pixel width, getBoardScore a gap, and getPieceValue and getPieceIndex the centre coordinates of a slot. The helper names are partly wrong as well. FenrorioHelper's getSlotLeft and getSlotTop actually add a cell and a half, less half the line width, so they give centres, not edges. Its getRightBoundary computes a vertical origin from the screen height. getLabelWidth is the slot gap. DominoHelper's getDominoLength and getBorderOffset are the slot width and slot gap.

I am renaming rather than adding wrappers, because extra methods would leave the misleading names in place. The names now match the BoardLayout setters they feed: getCellSize, getGridTop, getSlotWidth, getSlotGap, getOriginY, getSlotCenterX and getSlotCenterY. The renderer calls change to match. The helpers also get the names the dispatcher delegates to. The method bodies stay untouched apart from local variable names, and so does the order of the layout steps. This matters because getSlotCenterX reads the slot width, slot gap and origin x from the layout, so those must still be set first.

Any other callers of the old names in the project still need a search, since they will no longer compile. I will also check the parts of PieceDispatcher's getSlotGap and getOriginY branches that I have not reviewed. A test should check that, for both domino types, the computed layout values and the slot centres are the same as before.